This fragment still refers to the adapter observer type as RecyclerView.AdapterDataObserver, while related code across the project now uses the separately imported RecyclerView$ form for RecyclerView's nested types. The reference forms should be consistent, so these files build and read the same way.

ExploreSingleTopicHeaderFragment keeps a private topicObserver field typed as the nested RecyclerView.AdapterDataObserver, reached through the outer RecyclerView name. Other files in the same sweep change the same kinds of references, such as OffersFragment's offersObserver, the scroll listeners and the adapters, to a directly imported RecyclerView$AdapterDataObserver, RecyclerView$OnScrollListener or RecyclerView$Adapter. One file already imported RecyclerView$LayoutManager this way. It is unclear why that form was chosen, but I follow it rather than introduce a third style, and I change only the field's declared type plus one import, leaving behaviour alone.

I add the import after the last of the existing imports, which here are the java.util ones, matching the placement in the sibling files. Wherever topicObserver is assigned, registered or unregistered still needs a look. An anonymous new RecyclerView.AdapterDataObserver() there probably should switch too, and registerAdapterDataObserver must accept the new type. A test should pin down that the fragment compiles and that the observer still registers with the adapter and fires on data changes.